The main screen and other activities call preference, network and toast helpers through single-letter methods like `a` and `b`. The same `a` name writes a string, an int or a boolean, depending only on the argument type, and `NetworkUtils.a` and `NetworkUtils.b` are two different connectivity checks that look alike. This makes the code hard to read, review and change safely. Every such call should use the helpers' descriptive method names instead. Behaviour must not change: the same keys, values, defaults, network checks and toast messages.

Right now `MainActivity` works through its preference objects (`loginPrefs`, `mainPrefs`, `settingPrefs`) with `a(key, value)` for every write and `b(key, default)` for the read of `current_version_code`. It checks connectivity with `NetworkUtils.a(this)` in `checkUpdate` and `!NetworkUtils.b(this)` in `checkNetwork`, and shows the "取消更新" message through `ToastUtils.a`. None of these names say what the call does. A reader has to work out from the argument types that `a("screenName", ...)` stores a string, `a("main_bottom_frag", currentPage)` stores an int, and `a("is_first_in_main", false)` stores a boolean.

The aim is readability with no change in behaviour. I map each call to the method it already resolves to. String writes become `putString`, the int writes of `currentPage` and `cur_code` become `putInt`, and the boolean write becomes `putBoolean`. The two-argument read `b("current_version_code", 0)` becomes `getInt` with the same default of 0. That default matters, because it drives the `last_code != cur_code` comparison that gates the first-run dialog. For the network helpers, the two checks must stay distinct. `checkUpdate` keeps its "connected" test (`isConnected`), and `checkNetwork` keeps its "available" test (`isAvailable`). Swapping them would quietly change when the update check runs or when the settings prompt appears. The toast becomes `showShortToast`, with the text unchanged.

I'm not adding wrapper methods or local aliases around the old names. That would leave the cryptic names in place and add another layer. Calling the helpers' own descriptive methods directly is the smallest readable option. I still need to confirm that the helper classes expose exactly these names and signatures, and that each one takes the same argument types the overloads of `a` and `b` took. I'm leaving `public void b(int i, List<String> list)` alone. It overrides a callback from the implemented interface, so renaming it here would break the override.

The same substitution needs to happen in the other activities and fragments that use these helpers, such as `SplashActivity`, `MyActivity`, `SettingActivity` and `PasswordStepFourFragment`. Otherwise the codebase would mix both styles. `SettingActivity` also uses SD-card and directory helpers under unclear names, which should get their readable equivalents too. Comments near the calls, such as the ones about `screenName` being written only on a parsed response and `updateChecked` being cleared before the check, should stay accurate because the control flow does not move.

A test should pin down that behaviour is identical. After `showUserInfo` and a successful visitor response, `screenName` holds the expected string. Selecting a tab stores `main_bottom_frag` as an int. On a first launch with no stored version code, the dialog shows once, `is_first_in_main` becomes false and `current_version_code` equals the current code. With no network, `checkNetwork` shows its dialog, and `checkUpdate` does nothing when disconnected or after its first run.